Deleting a talking item in the items list walks its periods with an index loop that calls item.getPeriods() twice on every pass. That makes it harder to read than the for-each loops used elsewhere over periods. The cleanup should read plainly while deleting each period's files as it does now.

In the deleteItem branch I loop from 0 to item.getPeriods().size() and pass item.getPeriods().get(i) to TalkingPeriodFilesHelper.deleteFiles, for each period. After the loop come MyAlarmManager.cancelAlarmsForItem and itemDao.delete2. The loop only reads the periods in order, so the index adds nothing. Where the active items list goes over an item's periods, it already uses an enhanced for over TalkingPeriod. I'll switch this loop to the same form and import TalkingPeriod. I'm leaving the order of the file deletion, alarm cancelling and DB delete as it is.

One point needs checking. The for-each uses an iterator, so if deleteFiles changed the periods list while the loop runs, it would now throw where the index loop would not. Deleting files probably doesn't touch the list, but I should look at deleteFiles to be sure. A test should delete an item with several periods and confirm every period's files are gone before the item is deleted.